The item providers in our multi-type adapters extend `provider.ItemViewProvider`. They should extend the BaseRecyclerViewAdapterHelper `BaseItemProvider` that `StkProviderMultiAdapter` works with. The poster list's highlight logic should keep working unchanged. A few bind methods also hold throwaway local variables that make the logic harder to read than it needs to be.

Every adapter here, including `PosterAdapter`, has its inner provider subclass `ItemViewProvider` from a package just called `provider`. It is unclear why that package is used. The providers already bind a `BaseViewHolder` from com.chad.library and are registered through `addItemProvider` on a `StkProviderMultiAdapter`. So the natural base is `com.chad.library.adapter.base.provider.BaseItemProvider`. I'm switching the import and the superclass in each adapter rather than keeping an adapter layer around the old type. The overrides such as `getItemViewType` returning 1 stay as they are. I still need to check that `BaseItemProvider` offers the same `getContext()` and `convert` signatures the providers rely on. `getContext()` is called at least in MyPaperAdapter.

In `PosterProvider`, the `sel` and `pos` locals only copy `selectedPosition` and `helper.getAdapterPosition()` once. I'm inlining them into the condition. The behaviour stays the same: when they match, the view gets `shape_bj5_2pink`. Otherwise the background is cleared, so recycled rows drop stale highlights. MyPaperAdapter's height temp is inlined in the same way. A test should pin down that only the selected poster is highlighted after scrolling and reuse. It should also check that heights alternate 700 and 550, starting with 700 at position 0.